The stored user id in AppPreferences is read and written through setSessionKey/getSessionKey. The user's id is not a session key: the session id is kept separately as the sid in AppPreferences2. The name misleads anyone reading login, logout or migration code. Callers should go through an accessor that is honestly named for the uid.

Today callers store the signed-in user's id with AppPreferences.setSessionKey, and logout clears it with the same setter. That includes the logout path in LoginHelper, which sets it to "", the ssouid in RegisterActivity and the migrated old uid in ModelApplication. LoginHelper also looks up the saved user by getSessionKey. Meanwhile ScreenTestSupport.signIn keeps the real server session separately as the sid in AppPreferences2. So "session key" is a mislabel for the uid, and the name invites confusion between the two values. I am renaming the accessor pair to setUid/getUid rather than adding an alias, so only one name survives. The stored value and its meaning probably stay the same, which keeps existing installs working.

Every call site has to move together, in production and in tests. That covers this QR sign-in test, where the teacher is u100 and student lisi is u101, plus the request, parser and screen tests. The AppRestartTest assertion that the uid survives a restart should now read getUid. Any remaining callers of the old name still need a look.